The camera play screen keeps a per-camera "voice on" setting that has to be read when the screen opens, saved when the user taps the voice control, and read again when the voice state is refreshed. The preferences helper's boolean accessors are moving to new names, and this screen has to follow so it still builds and still remembers each camera's audio choice.

Right now CameraPlayActivity touches the voice preference in three places, all through PreferencesHelper with the key cameraId + "_is_voice_on". During setup it reads the value with a default of true and updates the icon. The camera_voice_control click handler flips voiceOn, writes it back, then applies the setting and refreshes the icon. refreshVoiceState reads it again, logs it, calls setAudioEnabled and updates the icon. These calls use getBoolean and putBoolean, and I am switching them to getBooleanPref and putBooleanPref. I could keep the old names as thin aliases in the helper, but that leaves two names for one thing, so I would rather update the callers directly.

The key string and the default of true stay exactly as they are, so a camera with no saved value still starts with voice on, and each camera keeps its own setting. A value a user already saved is still honoured only if the renamed accessors read the same preferences store as the old ones; I still need to check that, and also search for any other callers of the old names. A test should check three things. A new camera defaults to voice on. A toggle persists for that camera only. refreshVoiceState picks up the saved value.